ShadowRenderer2 no longer compiles against its base class, AbstractNavigation. It uses GL11 without importing it. It sets a shadowSize field and calls speedModifier, and it overrides doRender and getEntityTexture, which are not the names the base class uses now. Because the overrides do not match, the renderer would not take part in the shared draw and texture lookup even once it built. It needs to build again and plug into the base class's current render and texture hooks, keeping its 0.5 size and its existing drawing behaviour.

Today the constructor sets shadowSize to 0.5. renderShadow pushes a matrix, scales down and back up by unitScalar, and calls speedModifier(entity). It then flips x and y with glScalef(-1, -1, 1), draws the model, and pops the matrix. After that it hands the untransformed coordinates to super.doRender. getEntityTexture returns getShadowTexture for the entity cast to CollisionRule, and doRender casts to CollisionRule and calls renderShadow. The GL11 import is missing entirely. Sibling renderers are moving to lineWidth and to getKey(AbstractAnimatedWidget), so this file has probably just fallen behind the base class's names.

I will rename rather than add forwarding shims here. The base class's hooks are what have to be matched: the size field becomes lineWidth, the pre-draw hook becomes tryNavigate, and the overrides become getKey and renderEntity. The @Override annotations on getKey and renderEntity make the compiler confirm they really override something. I still need to check in AbstractNavigation that tryNavigate has the same role speedModifier had, and that super.renderEntity is the parent draw. The transform order, the pop before the parent call, and the CollisionRule casts stay as they are. I also have to add the org.lwjgl.opengl.GL11 import.

A test should check three things. Rendering a CollisionRule goes through renderShadow and calls the parent renderEntity only after the matrix is restored. getKey returns getShadowTexture for that entity. lineWidth starts at 0.5.